The element handlers still depend on the old Android support library fragment classes, and the shared dialog-callback and progress-dialog helpers have confusing names. Examples are the misspelled `reqisterCallback` and `isContextIndependent`, which does not say what it really means. The project is moving to AndroidX, so the old imports have to go. The helper names should also read clearly in every handler. The rename handler needs to follow along and keep its behavior exactly as it is: same dialog, same extension-preserving rename, same survival across configuration changes.

The rename handler imports FragmentActivity from the support library. It builds its input dialog by registering a FragmentCallback through FragmentCallbackController.reqisterCallback with the activity's support fragment manager. In onAction it reacts to "InputDialogFragment_Positive". It refreshes the stored activity from the controller, because the callback can fire after a configuration change. It then reads the entered name from getParametersBundle().getString("text"). For files, it reattaches the old extension. The callback answers true to isContextIndependent. The dialog comes from InputDialogFragment.getInstance with a folder or file template, and the handler puts "check_file_name" into its arguments.

The fragment helpers and their callback interface are being renamed at the same time as the AndroidX move. This file has to track the new names, or it won't compile. The renames are register, onDialogResult, getResults, isActive and newInstance, and the import becomes androidx.fragment.app.FragmentActivity. I want a pure rename with no change to logic. The extension handling, the action string, the "text" key and the true return all stay as they are. Keeping the old names as deprecated aliases would avoid touching every handler. But the misspelling would then live on, and the other handlers are switching over anyway, so aliases add nothing.

AddHandler, SyncHandler and OpenHandler change the same way. Any remaining callers of the old names, and any support-library imports left elsewhere, still need a search. A test should confirm that a positive dialog result after activity recreation still renames "a.txt" to "b.txt" when the user types "b". It should also confirm that names like ".file" or "dir." keep no suffix.